The chat screen has three rough edges. If the message box gets focus before the conversation has loaded, the app crashes when it tries to scroll to the newest message. After buying coins, the screen freezes for a moment while it waits to refresh the coin count. When the conversation reloads, for example on returning to the screen or after sending a message, the shown messages vanish until the reply comes back. When two reloads overlap, messages can appear twice. The chat should never crash or stall, and each message should show exactly once.

Right now the scroll runnable that runs once the keyboard has resized the layout calls listView.setSelection(conversationAdapter.getCount() - 1). conversationAdapter is probably only built when the first reply reaches refreshListView, so focusing the chat box early dereferences null. The ListView already knows its own count, and that count is 0 when no adapter is attached. Using listView.getCount() - 1 removes the dependency on the adapter field. That gives setSelection(-1) in the empty case. I expect ListView to ignore that, but the test should confirm it rather than assume it.

coinsPurchased posts a Runnable through runOnUiThread that calls Thread.sleep(1000) before updateCoins. That blocks the UI thread for a full second. Moving the sleep to a background thread would still need a hop back for the action bar views. A Handler with postDelayed of 1000 does both jobs: it waits without blocking, then runs updateCoins on the looper it was created on. This relies on coinsPurchased being called on the UI thread. The old runOnUiThread hints that this might not always hold, so the callers still need a look. AddFriendActivity has the same sleep and gets the same treatment.

getConversationData clears conversationItems as soon as a request starts. The adapter wraps that same list, so the rows disappear while the request is in flight. Worse, two requests started back to back both clear the list up front, and then both replies append to it, which duplicates every message. The fix is to keep the null-check creation in getConversationData and do the clear at the top of onTaskComplete. Each reply then replaces the contents in full, and the last reply to arrive wins. The comment in the send path's finally block says getConversationData has already cleared the list, so it has to change too. AddFriendActivity's searchUsers has the identical pattern and moves its clear into the reply handler as well.

Tests should pin three things. First, focusing the chat box with the conversation request held back must not crash, and once the request is answered the message appears. Second, reloading the friends, messages and chat screens twice keeps the old rows visible until the replies arrive, and then shows each row exactly once. Third, coinsPurchased should return immediately, with the coin update running only after the looper advances.